In MessageManager's signal dispatch, the "waveReload" and "confChange" cases write their entity classes with full package paths, both in the variable declarations and in the parse calls. Every other entity in the file is referred to by its simple name through imports. This makes the two cases noisy and inconsistent with the rest of the file. I want them to read like their neighbours. The behaviour must stay exactly as it is: same parsing, same listener callbacks.

Right now the "waveReload" case declares its local with the fully qualified com.cynonex.im.sdk.entity.WaveReloadEntity and passes that same path's .class to parse. "confChange" does the same with ConfChangeEntity. After parsing, they post onMeetingListReload(entity.getConfType()) and onConfChange(entity.getBody()) to the listener. The long names are there only because those two classes are not in the import block. All the sibling entity classes from that package are imported individually and used by simple name. The cleanest fix is to add single-type imports for both classes, placed alphabetically among the existing com.cynonex.im.sdk.entity imports: ConfChangeEntity after ChangeSessionMember, and WaveReloadEntity after VoiceMailImModel. Then both cases can use the short names. A wildcard import of the package would also remove the long names, but it would break with the file's explicit-import style. Declaring the locals with var is not an option either, because the parse call still needs the class literal.

The one thing to check is that neither simple name is already taken in this file by some other type, which would make the import clash. Nothing else has to change, since the resolved types are the same. No new test is really needed: the code should compile, and any existing handling tests for "waveReload" and "confChange" should still show the same callbacks receiving getConfType() and getBody().